Several fragments, including the OTP fragment's getter and setter for the stored code, contain statements that do nothing useful, such as bare getClass() calls on values that are used on the next line. They make the code harder to read and review. The cleanup should leave behaviour unchanged.

In getOtp and setOtp I take propertyRefs[0] and this.otpState, then call propertyState.getClass() before checking the property and reading or writing through the delegate. The result of that call is thrown away. Its only effect is to throw if otpState is null, and propertyState.getValue or setValue already dereferences the same reference a line later, so the lone call adds nothing. The other fragments have the same kind of dead work: getClass() on the RetrofitFactory companion before the static create call, dispatchers fetched and never used, and bare getContext() calls. I'm cleaning those up too, and dropping the RetrofitFactory imports that become unused.

There is one edge case. If otpState and the property were both null, the failure would now come from checkNotNullParameter rather than from the dereference. That is still a failure, just a different exception. Existing tests for reading and writing the OTP through the delegate should pass without changes. I'd also confirm that a null stored value is still handled by the branch after the read.